The integer rectangle type in the graphics package has the name Rect2. That name says nothing about its role as a row's remembered bounds or an element's hit area, and it reads like an arbitrary variant of Android's Rect. Give it a descriptive name that is used consistently by every caller, including the tests.

StoryTest's tap helper looks up a Row and takes its bounds from PageProbe.boundsOf. It declares that result as Rect2, then taps the midpoint computed from left/right and top/bottom. The class is a plain integer rectangle that tracks whether it has been set. It is used as Row.bounds, as Element's hitArea and pressArea, as ImageCache's shared size result, and in Measurer's measure signatures. The name Rect2 does not say any of that. Renaming the class to Bounds fits how it is used.

I am doing a straight rename and not switching to android.graphics.Rect, because this class carries a valid flag and its own union/set semantics. Every reference has to move together, or the build breaks. That includes PageProbe, Row, Measurer, PositionCalculator, Element, ImageCache, and the test helpers in StoryTest, NovelUiControllerTest, RewardWallTest, SaveLoadTest and ScriptExtrasTest. Behavior is unchanged, so the existing tap-based tests compiling and passing is the check.